Several list adapters, including the schedule list, the ministry events list and the prayer list, each override getView to build the same kind of row: a label that opens the item, plus one action button such as "share" or "edit". Each of them also passes a null listener to the shared base adapter it never uses. The duplication is brittle. We want the base adapter to produce these rows itself, so each subclass only states its label, its action text and what a tap does. Tapping anywhere on the row should open the item, not only the text, and rows with no action should show no button.

Right now RowAdapter inflates android.R.layout.simple_list_item_1, casts the view to TextView, sets the label and attaches a single listener produced by a Function. The subclasses I'm looking at don't use that path at all. They pass null for the listener, override getView, and call the static actionRow helper with two click listeners that differ only in a kind argument, 0 for open and 1 for the action. So the base class's own getView is dead for them, and the null listener would crash if it ever ran.

I'll make actionRow the single rendering path. The constructor will take an action string resource and a small callback interface that receives the adapter, the item and the kind, then returns a listener. That fits how the subclasses already build listeners. I pass the adapter in because their listener classes need the concrete adapter, for example to wrap it in a view holder, and a lambda in a super call can't reference this. I'm choosing this over keeping the Function plus an overridable hook, because every current caller wants two listeners. With the inflated layout gone, the super call gets resource 0.

In actionRow I move the open listener from the label to the row, so the label's weight-1 slot isn't the only place that can be tapped. I also skip the button when action is 0, which makes a label-only row possible. The edge case is that with action 0 the callback is still asked for kind 1, so implementations have to tolerate that. Other callers of the old constructor and the removed listener() hook still need checking. Tests should confirm that a row tap fires kind 0, the button fires kind 1, and no button appears when action is 0.